The level select screen is out of step with the rest of the code. The screen, font, string-table and setup-view classes and members it calls have been renamed everywhere else. This file still uses the old names, so it no longer compiles against the rest of the project and blocks the build.

It should use the current names and nothing else should change. Layout, font choice per text line, key and pointer navigation, connect and back handling, and the soft-key setup must all behave as they do today.

Today LevelSelect reaches its screen state through GameCanvas: screen size, the half sizes, hasPointer, keysPressed, inputLocked, paintEnabled, viewX, isRectVisible, resetKeys, resetPointer, showText, paused, controller and render. It draws text through Fonts.tinyFont, Fonts.boldFont and Fonts.smallFont, using drawString and drawOutlined. Its labels come from Texts, and it falls back to SetupScreen.getInstance().activate(). The surrounding code has moved on. MessageDialog, ChoiceDialog and Hud already talk to GameScreen, StringTable and BitmapFont, and Hud is switching from tinyFont.drawString to fontQ.drawText. This file is one of the places still holding the old names, so it will not build.

Patching the other side, for example with aliases for the old class names, would keep two names for the same thing. That invites new drift, so I'll update this file to the canonical names. GameCanvas becomes GameScreen throughout with the same member names. Texts becomes StringTable, and SetupScreen becomes GameView.

The fonts need the most care. Hud shows tinyFont mapping to fontQ. I'm reading boldFont as fontB and smallFont as fontO, and I still need to confirm that mapping in BitmapFont before relying on it. drawString becomes drawText and drawOutlined becomes drawOutlinedText, keeping the argument order of graphics, text, x, y, anchor, plus the outline font for the outlined call. Each call has to keep its own font: the label line on fontQ, the score and hint lines on fontB, and fontO as the outline in the keypad branch. Swapping one of them would still compile but change the look.

Nothing else should move. I'll keep these as they are:
- the constants indices;
- the hasPointer branch that chooses between the keypad layout (text only for the selected slot, centred on halfWidth above the row) and the pointer layout (text under every cell);
- the wide-screen check on constants[9] that gates the hints;
- the selection wrapping;
- the pointer column maths with its clamps;
- the tap-outside reset to constants[23];
- the startX and rowY centring.

The soft-key setup should still give the start and exit UiElements, clear the centre and left elements on pointer devices, and place the exit element relative to the screen centre and bottom on wide pointer screens.

Beyond this file, I need to check that every caller of LevelSelect and anything it implements through EventSink or Board2 still matches. Other files are part of the same rename. MenuScreen children are becoming sideItem, topItem and bottomItem, and lineHeight is becoming lastMetric. LevelSelect uses leftSprite, centerSprite and rightSprite on Board2, so I'll check those fields were not renamed too. I also need to confirm that GameScreen exposes every member used here: controller, render, halfWidth, halfHeight, screenWidth, screenHeight, hasPointer, keysPressed, inputLocked, paintEnabled, isRectVisible, viewX, showText, paused, resetKeys and resetPointer. The same goes for statLabels, selectedTitle, startLabel and exitLabel on StringTable.

The first check is simply that the project compiles. Beyond that, a test should hold render output the same for the keypad and pointer layouts, including which font draws each line and whether the hint appears above and below the width threshold. It should check that the right and left keys wrap between 0 and 2, and that a tap inside the row arms repeatTimer while a tap outside clears the selection. It should also check that picking an empty slot activates GameView, while a filled slot connects, shows the selected title and sets paused.